The chat screen keeps its own private pager adapter for the emoji grid pages. It also uses a recording-listener type that no longer matches the voice record button's callback interface. The screen needs to build against the current record button API. It should also reuse the shared talk pager adapter, so the emoji paging behaves the same as on the other talk screens and the duplicate code can go.

In ChatListActivity, btnVoice is a RecordButton, and mRecordAudioListener is declared as a RecordButton.RecordListener that overrides onRecordFinish(File, int). The record button's listener interface is probably now RecordEventListener, so the field type and the anonymous class both have to use that name. I keep the onRecordFinish body as it is; only the type changes. I should still check that any other callbacks in that interface are implemented here, and that btnVoice's setter accepts the new type.

The emoji panel fills a list of grid views and wraps them in MyPagerAdapter(grids), which is then set on mEmojiViewPager. I switch the myPagerAdapter field and its construction to TalkViewPagerAdapter from the adapter package, passing the same grids list. This is better than keeping a private adapter that duplicates the shared one. I need to confirm that TalkViewPagerAdapter has a constructor taking that list type. Then I can delete MyPagerAdapter, probably an inner class further down, if nothing else in the file still refers to it. A test should confirm that the emoji pager still shows every grid page in order, and that a finished recording still reaches onRecordFinish with the file and duration.